When a lock's certificate fails verification in LoggingCertificateSigner, the stored shared secret for that client should be cleared, but the call that starts the clearing is unclear. The clearing should reliably run, and the verify and sign entry points should have names that say what they act on.

Today verify logs the certificate, checks it against the server nonce, and on a mismatch asks sdkDataStore for getClearSharedSecretBetweenLockAndMobileDeviceSingle with the connection's clientId. It then calls G() on the result. That name is unclear, and I cannot tell from it that the Single is ever started. Since the clearing only takes effect if it is subscribed, I am replacing it with a plain subscribe(), so the intent is visible and the stale secret is actually dropped. The verified path does not touch the store. sign still signs with the client nonce and logs afterward.

I am also renaming verify to verifyCertificate and sign to signCertificate. Bare names like sign are easy to confuse with CertificateSigner.sign, which this class calls. Every caller needs updating, and the new server machine delegate that holds a LoggingCertificateSigner probably needs a look. Tests should pin down three things: a mismatch subscribes to the clearing call for the right clientId, a match leaves the store alone, and logging comes before verification and after signing.